The composable shown while the Discover screen is still loading and has no students yet is called `DiscoverBody`. That name suggests the screen's real content rather than a placeholder. Rename it so it reads plainly as the loading skeleton, making `DiscoverScreen`'s branching easier to follow.

The lambda `DiscoverBody` holds a column of empty tinted surfaces, and its comment calls it a skeleton layout. `DiscoverScreen` calls it only when `uiState.isLoading` is true and `uiState.students` is empty; the other branches handle the error case and, probably, the populated list. Reading that `if` chain, "Body" implies the real content, so a reader has to open the lambda to see it is just a placeholder. I'm renaming it to `DiscoverLoadingSkeleton` so the call site says what it renders. The other placeholders, such as `PlaceholderCardRight`, already describe themselves, so this one is the odd one out.

Nothing about layout or behaviour changes, only the identifier. The declaration and the one call site in this file both need updating. The value is `internal`, so other files in the module could reference it, and I still need to search for usages, including previews and UI tests that find it by name. There is no new behaviour to test, so a successful compile and the existing tests passing are enough.